The ritual table renderer no longer compiles against the updated GeckoLib and Minecraft versions. Its postRender override still takes separate red, green, blue and alpha floats. The library now passes a single packed colour. The table and its sacrifice items need to render again after the upgrade.

RitualTableBlockRenderer overrides postRender with the old GeckoLib signature: four float colour components after packedOverlay. It passes them straight to super before it draws the two sacrifice items lying flat on the table. The newer GeckoLib bundles the tint into one int colour. With the old signature the method no longer overrides anything, so the call to super fails to compile. The same mismatch breaks other renderers in the upgrade. In the fish renderer the float alpha is rebuilt into an ARGB int with FastColor, and ResourceLocation constructors become fromNamespaceAndPath.

This override never touches the colour, so the simplest fix is to replace the four floats with a single int colour and forward it unchanged. Unlike the fish renderer, no FastColor unpacking is needed here. The sacrifice-drawing code after super is left as it is. I should still check that it uses no removed APIs, since other parts of the method may depend on signatures that also changed in the new version. A quick in-game check should confirm the table renders with the default tint. It should also confirm the two items appear when present and nothing extra is drawn when both slots are empty.